GridBagLayout puts components in the wrong cells in several ordinary cases. A component with a fixed column and a relative row lands below row 0 even when its column is empty. Components registered with null constraints, or added before the layout was set, end up stacked in one cell. A relative multi-row component can fail to lay out at all. Each component should get its own correct cell.

Four faults share one theme. First, setConstraints with null stores the defaultConstraints instance itself, so every such component shares one object. Layout writes tempX and the other temp fields into it, and the last writer wins, so the components overlap. Second, lookupConstraints hands a component with no entry a fresh clone on every call. Whatever GetLayoutInfo writes there is gone by the time ArrangeGrid reads it back. Third, when a component has a fixed gridx and a relative gridy and nothing is placed in that column yet (last is null), tempY is set to index instead of 0. Fourth, the loops that scan rowLast and colLast while placing a relative component spanning several cells read last.tempX or last.tempY without checking for null, which probably throws.

My fix is to store a clone of the defaults for null constraints. lookupConstraints should register that stored copy on first lookup rather than cloning again each call, since a per-call clone would still lose the temp values. For an empty line I start tempY at 0, and in both scan loops I treat a null last as ending at 0. The test needs to cover each case. Two fixed columns with a relative row should measure 20 by 10. Null constraints and children added before setLayout should also measure 20 by 10. A two-row relative box placed after a box at gridy 1 should sit at x 10, y 0.